When neither the fastest nor the normal rate is checked, the g-force readouts stop updating, and opening the linear settings can leave both unchecked. The x/y/z values on both the multi-chart and the graph screen should keep updating from each reading anyway.

In the accelerometer fragment, fastMode calls updateReadings on every sensor event. normalMode refreshes the text and log once per second from pollThread. When neither flag is set, the comment says events still feed the chart but updateReadings never runs, so the numbers freeze. The multi-chart screen probably has the same branch and needs the same fix, which I still have to check. I could force a default back into the preferences, but the settings screens write these keys themselves. Guarding every writer is fragile. I'd rather treat "neither set" like fastMode: register at SENSOR_DELAY_FASTEST and call updateReadings on each event. The useFallback path should keep behaving as it does now.

The test should put "fastest" to false, leaving "normal" unset, and open the multi-chart. It sends an accelerometer reading of 9.8 along x and expects "x: 1.000 " in x_values. Then it switches to Graph, sends 9.8 along y and expects "y: 1.000 ", so both screens are covered.